The Bluetooth test polls private boolean fields of RaceScreen2 in two places: once for the acknowledgement flag and once, written out inline, for the flag that shows the peer has left. The two polling loops are almost identical, so a fix to one can miss the other. I want a single shared way to wait on any of the screen's flags, with the test behaving exactly as it does now.

Right now waitForAck looks up the private field ackReceived on RaceScreen2 by reflection and makes it accessible. It then sleeps 50 ms at a time until the field is true or the deadline passes, and returns the field's last value. In the test body, after the host closes its link, nearly the same loop runs inline for showWin, with a fixed 8000 ms deadline. That inline loop differs only in the field name and the timeout. The duplication exists because each flag is set on the link's thread, so the test has to poll for it. It can't just read the flag once.

I'll lift the loop into a helper that takes the screen, a field name and a timeout, and keeps the same 50 ms sleep, the same deadline check and the same final read. waitForAck stays as a thin wrapper passing "ackReceived", so its existing call site and comment still read well. The showWin wait becomes one assertTrue on the helper with 8000 ms. Passing the field name as a string keeps the reflection in one place. A misspelled name still fails loudly with NoSuchFieldException, which the test already declares. No assertions or timeouts change, so the test should pass or fail exactly as before.